Several file helpers in FileUtils leak handles or report success wrongly. When the file lock can't be acquired, the output stream opened for it stays open. The single-line and vector writers return true even when the write failed, because PrintWriter swallows I/O errors. The single-line reader leaks its reader if readLine throws. The whole-file byte reader treats one short read as failure, though read may legally return fewer bytes. Jar extraction never closes the JarFile and skips closing its streams when copying fails. All of these should release resources on every path and report failure accurately.

The lock helper opens an output stream, gets a channel from it and calls tryLock. If tryLock returns null, or any exception is thrown, it logs and returns null, but the stream stays open. On a long-running process that means a file descriptor left behind on every failed attempt. I'll close the stream on both failure paths and ignore any close error, because the caller is already getting null and a secondary exception would only hide the real failure. The success path must keep the stream open, since the lock lives with it.

The writers wrap output in a PrintWriter, which never throws on I/O errors, so "return true" after close says nothing about whether data reached disk. The cheap fix is to return the inverse of checkError() after close. Close flushes, so a flush failure there also sets the error flag. Switching to a throwing writer would change more code than needed. On the read side, the single-line reader calls readLine and then close in sequence, so an exception skips the close. A try/finally around readLine is enough, and the outer catch still logs.

The whole-file reader allocates a buffer of f.length() bytes and expects one read() to fill it. InputStream.read may return fewer bytes without hitting EOF. I'll loop until the buffer is full or read returns -1, then keep the existing size-mismatch error only for a real shortfall, such as a file that shrank. The edge case is a zero-length file: the loop doesn't run, off equals 0, which equals the length, and it succeeds as before.

The jar-extraction method never closes the JarFile, and if the copy loop throws, fos and is leak. I'll put a try/finally around everything after opening the jar so jar.close() always runs, including on the early null-entry path, which probably returns or throws; that needs a look. I'll put an inner try/finally around the copy so both streams close. Tests should check that writing to an unwritable location returns false, that the byte reader handles a stream returning partial reads and empty files, and that repeated lock failures don't exhaust descriptors.